In the help-and-feedback web activity, several private methods have names that say nothing about what they do. setupStatusBar actually configures and syncs WebView cookies. syncWatchState toggles the close button depending on web history. dismissAllDialogs opens this app's details settings page. resetDialogQueue opens the system settings page. The same misleading names are reused across other activities for unrelated work, so reading or changing the permission-jump logic is error-prone. Please give these methods names that match their behaviour, so maintainers can follow the settings-jump and WebView setup code without having to trace every call. Behaviour must not change.

The method setupStatusBar creates the CookieSyncManager, gets the CookieManager, allows cookies to be saved and updated, and ends with CookieSyncManager.getInstance().sync(). It runs just before webView.loadUrl(url). syncWatchState is called from the web client callback once a title arrives. It shows closeButton when webView.canGoBack() is true, and its else branch handles the case where it is false. dismissAllDialogs fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for getPackageName(). If that throws, it falls back to resetDialogQueue, which fires ACTION_SETTINGS. None of these names describes what the method does, and the same four names are reused in sibling activities for unrelated work, such as root checks and cache clearing. That reuse is probably where the confusion comes from.

My plan is a pure rename, with each name describing what its method does. setupStatusBar becomes syncCookies, syncWatchState becomes updateCloseButton, dismissAllDialogs becomes openAppDetailsSettings, and resetDialogQueue becomes openSystemSettings. I could split or merge methods instead, for example folding the identical HW/MI/OPPO/SAM/OP/MZ cases into one. That would mix a structural change into what should be a safe naming pass, so I leave the switch as it is and only update the call sites. The VIVO branch keeps its jumpType == 4 check, which routes to the system settings page while every other VIVO value goes to app details.

syncCookies is public, unlike the others. Something outside this class might call it by its old name, so I still need to check callers in the rest of the project. The private methods only need updating inside this class: the title callback, the phoneType switch, and the catch block in openAppDetailsSettings. The JavaScript interface name "android_native" and the HelpJsInterface wiring stay exactly as they are, because the H5 page depends on them. The matching renames in AppSetActivity, AppStartActivity and AppVersionActivity are separate per-class changes. Each class gets names for its own behaviour, and no shared helper is introduced.

Tests should confirm that behaviour is unchanged. The close button should appear only after navigating to a second page. Each of HW, MI, OPPO, SAM, OP and MZ should launch the app-details intent. VIVO with jumpType 4 should launch the plain settings intent. A failing app-details intent should still fall back to system settings. Cookies should be synced before the URL loads.